The start screenshot and the start test both lay the activity's window out at 480x800, but each spells out the measure and layout steps on its own. If the screenshot size or the layout steps change in one place, the test could silently stop checking the layout the screenshot actually uses. They should share a single definition.

Today the screenshot code in StartRun takes main's decor view. It measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then draws it into a 480x800 ARGB_8888 bitmap. StartTest repeats the same three steps before it checks where the badge sits in the window. Its comment says it wants the layout "as the start's screenshot is", so the duplication is a drift risk and not only cosmetic. I'll pull the steps into a public static helper on StartRun that takes an Activity and returns the decor view. The screenshot path needs the returned root to draw, and the test can ignore it.

I'm keeping the 480 and 800 literals inside the helper rather than making them parameters. The whole point is that callers get the screenshot's size without restating it. The bitmap creation still repeats 480x800, and a shared constant could come later. StartTest switches to calling StartRun.layOut(main). Its existing assertions on badge size and location should pass unchanged, since the layout behaviour is identical.